The workspace service utility no longer compiles against the updated workspace client. In that client, a data connection's query execution hands back a result-set viewer instead of the old dataset service type. The utility has to build again so the rest of the app can keep running ad hoc SQL queries through it. Callers should still get the query result back.

Today createDatasetService in WorkspaceServiceUtility calls dataConnection.executeQuery(query) and stores the result in a DatasetServiceInterface, which it then returns. The client interfaces have moved, and the query result is now a ResultSetViewerInterface from the resultsetviewing client package. That type mismatch is why this file breaks. The smallest fix is to change both the local variable and the method's return type to ResultSetViewerInterface, swap the import, and drop the now-unused DatasetServiceInterface import. Casting or wrapping the new object to look like the old type would only hide the migration, so I'm not doing that. I'm keeping the method name createDatasetService so callers don't also have to change names, even though it reads a bit oddly now.

Changing the return type ripples outward. Every caller of createDatasetService probably still expects a DatasetServiceInterface, and each one needs a look to confirm it only uses methods that ResultSetViewerInterface also offers. Nearby, the JDBC adapter constructor now declares SQLException, so callers of that constructor need handling as well. A test should check that createDatasetService returns exactly what executeQuery returns for a given query and passes through any exception it throws.